Group members of a WhatsApp contact are loaded from the per-contact "wMembers" preferences in two separate places: the contact config screen and the chat screen. Each has its own copy of the same loop. If the storage format ever changes, both copies have to be found and kept in sync. The reading logic should live in one place, and both screens should get the same names and colors from it.

Today WhatsappConfig, when editing, opens the SharedPreferences file "wMembers" plus the contact id. It loops from zero up to the stored "members" count and appends "name"+i and "color"+i to the adapter's contactNames and contactColors. WhatsappChat does the same read into its own names and colors lists. The two loops are identical apart from the variable names, so the key layout is encoded twice.

I'll put one static helper in WhatsappConfig. It takes a Context, the id and the two target lists, and appends members at matching indices. It needs a Context because WhatsappChat calls it from another activity. It appends rather than returning fresh lists, because both callers already own the lists they fill, so neither caller's setup has to change. I'll import Context and List, and update WhatsappChat to call the helper. The behaviour should stay the same. A missing count still yields nothing, and missing entries still come back as empty strings. The count is still read on each loop check, as before. A test should store a few members for an id and check that both lists come back in order and the same length. It should also check that an id with no stored members leaves the lists unchanged.